The class that holds a shape's formatting (fill, outline, shadows, effects) is named EmbeddingFlags. The name says nothing about what it holds, so group conversion, the shape property writer and DmlShape are hard to read and easy to misuse. Rename it to something descriptive without changing any behaviour.

In the group converter, each converted child's shape data is safe-cast to EmbeddingFlags. When the outline fill type is 3, the converter nulls the format, and it then checks the same object for legacy first-child handling. The class is really the base of DmlShape. ShapePropertyWriter casts to it to write shadows and outlines. So it is the shape's formatting holder, and the name EmbeddingFlags hides that. I'm renaming the class to ShapeProperties and updating every reference: the safe-cast type here, DmlShape's superclass, the local variable, the cast and the parameter types in ShapePropertyWriter, plus the comment there that names the type.

This is a pure rename. The safeCast target changes with it, so a null result still means "not a formatting-bearing shape", and the fill-type-3 check stays the same. In PointFormatter, the marker's formatting accessor is also being renamed, from getFormat to getBorder. I still need to check that this rename changes nothing either. Existing conversion tests should pass unchanged. A useful test would check that group children with fill type 3 still lose their outline.